The test-jobs screen fetches its list through the old jobs API class, while the active and completed job screens go through the job model. I want test jobs for the selected industry to load through the job model too, so all job lists share one data path. The list-loading and practice-button handlers, which live outside the fragment, must still reach its list and open the workbench.

Right now loadDatas builds a JobsApiImpl and calls loadTestJobs(industry, 0, callback). The other job fragments already use JobModelImpl, so I'll switch this screen to JobModelImpl.getTranslatorJobs with the industry and page 0. That method takes two more string arguments that I pass as empty strings, probably meaning "no filter"; I still need to check how the model treats empty values. The screen has no paging, so page 0 stays fixed, and the comment saying so still holds.

The load callback and the practice-button listener are separate classes. They need the fragment's adapter, to add rows or read the tapped item, and its private startWorkbench. Rather than widening the fields themselves, I'll add small static accessors on the fragment, the same pattern the active and completed fragments use, and import TWBaseAdapter for the return type. Because the load callback returns early when getActivity() is null, a late response after detach is dropped. A test should pin down that the request carries the industry and page 0, that successful pages land in the adapter, and that tapping practice opens the workbench with that row's job.